Script-driven moves and travel requests do not go through the game's normal movement and warp handling. A script move, a walk to a cell on the current map, a trip to another map, and the "脱离卡死" (unstuck) return to town should all behave like ordinary player movement and jumps.

Today, a script move in ScriptAction calls moveSpriteTo. That method looks up an entity (or else a unit) by id and calls setGridPos directly, so the target teleports with no path. The travel method also has two split paths. On the same scene it calls currentScene.buildPath with a limit of 6. On another scene it sends PacketBuilder.buildWarp. The unstuck menu entry uses buildWarp too. I want these to share the code the rest of movement uses. So I drop moveSpriteTo and point ScriptAction at GameActions.moveTo. I still need to check that moveTo resolves entities by id the way moveSpriteTo did, since I'm relying on that.

For the same-scene case, I build PathFinder.path from PathFinder.computePath. It takes the player, getDecomposeLimit(player) and currentScene.findPath with a search range of 24, which is wider than the old 6. Cross-scene travel and the unstuck command both send buildJumpPacket with byte coordinates and 64. Casting to byte keeps -1 as the "any spot" value for the unstuck case. Tests should check three things: a reachable cell on the current map yields a non-empty PathFinder.path, an unreachable one yields none, and both jump callers send the same packet form.